On the snapshot confirm page, if the recorded video file disappears before the user taps save, the page gives no clear sign that the save failed. It should say "The snapshot could not be saved" in its result text, so users know the snapshot was not kept.

The confirm page, AppleSnapShotConfirmActivity, takes a recorded clip and saves it when btn_snapshot_save is tapped, reporting the outcome in tv_snapshot_result. The save path probably assumes the clip still exists. If the file has been deleted, for example by a cache cleanup, the copy probably fails quietly or only logs, and the result view never shows a failure. I want that failure to reach the result text as "The snapshot could not be saved", handled the same way as any other save error and not as a separate missing-file branch.

The save runs asynchronously, probably through the same task machinery as the background auto-save, so the test must not read the text right after the click. It grants STORAGE first, so a permission denial cannot be what produces the failure. It starts the page, deletes the clip and asserts that the delete worked, taps save, then waits with Ui.await until the message appears. I still need to check that a missing source file makes the save task report failure and does not crash it.